Several files import the OVO payment handlers under aliases that hide their real names. In one place OVO3Handler is imported as OvoHandler, which is also the name of a separate class in the same package. The code should name each handler directly so readers can tell which one is in use. Behaviour must not change.

In SubscriptionUpdater, the balances map entry for payment method id 2 reads OvoHandler.cashBalance. That OvoHandler is really OVO3Handler imported under an alias. The payments package also has a class actually called OvoHandler, with hasOvoNumber, ovoNumber and fetchOvoNumber. Other files import that class under unrelated aliases such as PaymentConstants and OvoAccount, and PaymentActionHandler imports OVO3Handler as Ovo3Handler. A reader searching for OvoHandler here would land on the wrong class. Keeping the alias and renaming it would still leave a second name to learn, so I am dropping the aliases and using the plain class names, which are already distinct.

The fix is only a rename, so it should not change which handler each call reaches. The id 2 branch should still return OVO3Handler's cashBalance amount, or 0.0 when that is null. I need to check that nothing else in this file relied on the OvoHandler alias, and that no file imports both handlers in a way that would now clash. The same change is needed in the link fragment, the link callback, CompleteCallback and PaymentActionHandler. A compile check covers most of this. A small test should confirm that payment id 2 still reports the OVO3 cash balance.